The multipurpose holder/callback class in app.ui currently goes by DispatchHolder, and it should be renamed to ImageLoadCallback. Every class that builds or stores one, including this profile-editing activity, must follow the new name. Behaviour must stay exactly as it is now.

Today InputSexAgeActivity sets ApiClient.charset to "gbk", builds a DispatchHolder from this, sex, age and mode 5, and passes it to ApiClient.editProfile as the listener alongside a StatsCallback(1). The class is used in many places: it is built with a context plus strings and an int mode (for example mode 8 in SplashActivity, modes 4 and 7 for phone codes), or with (1, false) in ModifyPDActivity, where it holds the weak-password lists. It is also stored as a field by LoginRedirectTask, SplashUserInfoCallback and LoginResultHandler.

I am making this a plain rename, with the same constructors, fields and mode numbers. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one type. So I update the import, the local variable type and the constructor call here, then do the same in every other file that references it, probably including some I still need to check. The charset comment and assignment stay untouched. The test is that the project compiles with no leftover DispatchHolder reference, and that editProfile still receives the same sex, age, mode 5 listener and StatsCallback(1).